Callers still reach the shared preferences holder through its `INSTANCE` field, for example `SharedPreferencesHolder.INSTANCE.get(this)`. Newer code such as the sync helpers calls `SharedPreferencesHolder.get(context)` and `SharedPreferencesHolder.instance` directly. BaseActivity should use the same direct form so that every caller is consistent and still compiles.

BaseActivity touches the holder in two places. In onCreate it fills `preferences` through `SharedPreferencesHolder.INSTANCE.get(this)`. In onResume it reads the kick-out flag through `SharedPreferencesHolder.INSTANCE.instance`. The newer DataSync code and HomeViewModel call `get(context)` and `instance` straight on the holder, so it is probably meant to be used as an object. Once the `INSTANCE` path goes away, these two calls would stop compiling, so I switch both to the direct form. I leave `AppPreferences.INSTANCE.kickOut` alone, because AppPreferences is still reached through `INSTANCE` elsewhere, including in the new key objects.

Behaviour should stay the same. onCreate still gets the same preferences, and onResume still shows alert 100 whenever the stored kick-out flag is set. Other callers of `SharedPreferencesHolder.INSTANCE` across the project still need a check. A useful test would confirm that onResume raises the alert while the flag is set and does not raise it once the flag is cleared.